After the system recreates the match-detail fragments, for example on rotation or after the process is killed, they lose the match ID. The fragment then sends a null ID to the API and shows nothing useful. Each fragment should keep its ID across recreation and keep loading the same match's data.

Today MomFragment gets matchId only through its two-argument constructor, which stores it in a field. On recreation the framework uses the no-argument constructor, so that field stays null, and a comment near the request even admits it. That null goes into GameIdHolder and into the request body. The framework brings back the arguments Bundle, so the ID can live there. Saving it in onSaveInstanceState would be more code and would still need a restore step.

I'll have the constructor put matchId into a Bundle and call setArguments. Right before building GameIdHolder I'll read it back with requireArguments(). That call throws if someone makes the fragment with the no-argument constructor and never sets arguments. A loud failure like that is better than a silent null request. The other fragments that take a matchId or gameId need the same treatment; TeamPreviewFragment and MatchDetailFragment also need a no-argument constructor so the framework can recreate them.

A test should recreate the fragment and check that the request still carries the original matchId.